When a verification-code request fails or returns something that cannot be parsed, the message verification screen closes its progress spinner and shows nothing. The user has no idea the request failed. A failed request should tell the user to check their network connection.

In doInBackground, any exception from the request is only printed, and the method returns "". In onPostExecute, parsing that empty string throws JSONException. The catch block only prints the stack trace, then dialog.dismiss() runs after the try. So both network failures and malformed responses end silently with the spinner gone. The fix is to show a toast in that catch block through Utils.showToastSafe, with the text "请求失败,请检查你的网络". That matches the message the login and password-reset screens are getting for the same case. I am keeping the single fallback point instead of adding a separate empty-result check. The existing comment already depends on "" becoming a JSONException, so I am only extending that comment to say the error is now surfaced. The dismiss stays after the try, so the spinner still closes.

A test should feed an empty or malformed result. It should check that the toast appears and that the dialog is dismissed.